The recurring-slot click listener no longer builds against the current accessors: it reads the cached profile response and sets the presenter's page-view event in forms those classes probably no longer provide. It should compile again and keep its existing behaviour when a recurring slot is tapped.

Today the listener reads `SingleProfile.profileResponse?.profileId` and calls `presenter.setPageViewEvent(presenter.mAniviaEventShowFrequencies)`. From the matching edits elsewhere, the profile response is probably now reached through a `getProfileResponse()` function, and `pageViewEvent` is probably a property that is assigned directly. So both call sites have to switch. I could add a compatibility property or extension so old callers keep working. But that leaves two ways to reach the same data, and the slot confirmation fragment, the address fragment and the payment card view model are being moved to the direct forms anyway. Any other callers still need a look.

Nothing else in the flow changes. A missing profile id or start date still falls back to an empty string. If `getSubscriptionFrequencyOption` returns null, nothing subscribes and the loader stays visible. The page-view event is still set and tracked before any response arrives. A test should tap the section with no cached profile and check three things: the repository receives an empty profile id, the presenter's `pageViewEvent` equals `mAniviaEventShowFrequencies`, and `trackPageView` is called once.